When the energy info file is missing, the handler falls back to the bundled default energy info resource. The stream it opens for that resource is never closed, so every fallback leaks a resource handle. The stream should be released once parsing finishes, whether parsing succeeds or throws.

Right now, when the energy info file at energyInfoFile is missing, the code logs CTGOE0201W and opens DEFAULT_ENERGY_INFO_FILE through the class loader's getResourceAsStream. It hands that stream straight to EnergyInfoDocument.Factory.parse and then uses defaultDoc.getEnergyInfo(). Nothing ever closes the stream. If parsing throws, the stream leaks too. For a resource inside a jar, that can keep a file handle or zip entry open.

I'll declare defaultDoc before the parse, then wrap only the parse in try/finally and close the stream in the finally block. That keeps the rest of the flow unchanged. getResourceAsStream can return null when the resource is absent, so the close needs a null guard. Parse is still called with whatever came back, as it is now.

I'd rather not use try-with-resources here. It would also handle the null case, but it would mean restructuring the declaration. The fallback block probably already propagates IOException, since parse can throw it, so the close call shouldn't need a new throws clause, though I should confirm that.

A test should run the fallback path and check that the stream is closed both after a successful parse and after a parse failure.